Several parts of the listing and apply flow are still switched off in dependency wiring: the apply-now navigator, Google Tags consent navigation, listing recommendations, single-listing event tracking and the listing fragment presenter are all commented out as "left out yet". As a result, screens like the harmonised apply screen and the Google Tags consent screen cannot get their dependencies. Re-enable these flows so they work end to end.

The Dagger-generated DaggerAppComponent's activity component already implements injector interfaces such as ChangePasswordInjector, ForgottenPasswordInjector and ListingActivityInjector, each with an empty injection method. Across the Toothpick modules the matching bindings are commented out, including ApplyNavigator2 to SCApplyNowIntentFactoryImpl, GoogleTagsConsentNavigator to GoogleTagsConsentIntentFactoryImpl, and OffersListView to ListingRecommendationsFunctionalityDelegateImpl. Once I enable those bindings, users can reach HarmonisedApplyActivity and HarmonizedGoogleTagsConsentActivity, and those activities probably ask the Hilt/Dagger side for injection through ConsentActivityInjector and HarmonisedApplyInjector. If the activity component does not implement those interfaces, the entry-point cast fails at runtime.

I will add both interfaces to the component's implements list and add the two methods: inject(HarmonizedGoogleTagsConsentActivity) and injectActivity(HarmonisedApplyActivity). They stay empty like the other injectors here, because the real dependencies arrive through Toothpick. I considered adding actual member injection, but that would not match how the neighbouring injectors work. In the intent factory I also switch SCOneClickApplyConfirmationActivity.newInstance to createIntent. I still need to check that the method names match the interface signatures exactly. A test should start both activities and confirm that injection completes without a ClassCastException, and that ApplyNavigator2 resolves to the apply-now factory.